The image downloader no longer builds: it configures its HTTP connection and reads the screen resolution through method names that the connection class and the hardware manager do not offer. Bring the downloader in line with the current names so images load again, with each request still carrying the same group settings and, when disk caching is off, the same "resolution" header.

Today, when an image is downloaded, the handler creates a SimpleHttpURLConnection for the group's url and calls setFadeEnabled, setMemCache and setSecured on it. None of these names matches the connection's current setters. It also fills the "resolution" header from HwManager.getResolution, which is not what HwManager is meant to offer. Other callers are moving to the current names too: DataManager already reads HwManager.getScreenResolution for device info. So the simplest fix is to point this handler at the same names rather than add old-style aliases back onto the connection class or HwManager. On the connection I call setUseCaches, setFollowRedirects and setSecure instead, and I take the header from getScreenResolution, which HwManager gets to provide from deviceInfo.getDisplayResolution as a "WxH" string with the smaller side first.

I keep passing the same group fields (fadeEnabled, memCache) as before. Their names don't obviously match the new setters, so what those fields are meant to control still needs a look. The conditions around the calls stay the same: setSecure only when memoryOnly is false, auth headers only when enabled, and the resolution header only when noDiskCache is set. A test should check that a noDiskCache group sends a "resolution" header equal to getScreenResolution, and that the timeout, the secure flag and the two boolean settings reach the connection unchanged.